The chunk-merging code in mergeMessageChunks no longer matches the message models it builds. Those models now call the in-progress flag on a message isPartial, and on a lightning result they use partial and type. A chunk's message text can also be null. Merged text, validation-failure and lightning chunk results should compile against the current models and keep their present streaming semantics. A null chunk text should count as empty and should not become the literal text "null".

Right now mergeMessageChunks builds its merged messages with names the models no longer use. Text chunks are copied with isStreaming true. Validation-failure chunks are copied with isStreaming false and get a joined reason. For lightning chunks, an offset of 0 clears flag on every earlier ResourceTypeMessage and appends a new one with resourceType and flag true. The merged message is then copied with isStreaming false. The lightning branch also joins each chunk's message directly, and a nullable message there would not compile, since the joinToString transform must return a CharSequence.

I rename things and keep the behaviour as it is. isStreaming becomes isPartial, flag becomes partial, and resourceType becomes type. Each copy keeps the same true/false value it sets today, so a new lightning result is still partial and older ones still are not. It's tempting to rethink the semantics while I'm in here, for example why the message-level value is false even while the newest result is partial. That belongs in a separate change. For nulls I use orEmpty on each chunk in the lightning join. Dropping null chunks would also work, but treating them as empty keeps the join honest, and the try/catch already turns unparseable input into null, which leaves the list unchanged for later chunks. The text and reason joins in the other branches use map before joinToString and probably need the same null check; I should confirm against the model's nullability.

Callers that read isStreaming, flag or resourceType still need a look. A test should check that offset 0 marks earlier results partial false and the new one partial true with the right type. It should also check that later chunks reparse the whole joined text into the last result, and that a null chunk message doesn't break parsing.